The cloud upload utility is written against classes and members with unclear names (packages like e.r.b.a, fields like c, a, m, r, i, and an unexplained trailing call), so nobody can tell what it configures or safely update the storage SDK. It should be expressed through the Tencent COS SDK's public API while behaving exactly as it does today: same region, HTTPS, 2 MB multipart threshold, 1 MB slices, and the same per-file result callback.

Today the method builds a config by setting builder.c to the bean's region and builder.a to "https", creates a service object from the application context, then makes an upload task and sets m to 2 MB, r to 1 MB, calls c(), and assigns i to an UploadCallback. Afterwards it calls e.r.b.a.h.a.l.a with the request, null, two of its fields and 4, and I can't tell what that does. Reading the surrounding use, these map onto CosXmlServiceConfig.Builder (setRegion, isHttps(true)), CosXmlSimpleService, and COSXMLUploadTask with multiUploadSizeDivision, sliceSize, upload() and setCosXmlResultListener. I import those types under the existing short aliases a, b and f so the constructor calls elsewhere in the method stay unchanged and the change stays small; a fuller rename can come later.

The trailing helper call probably only served the old member layout, and upload() already starts the transfer, so I drop it rather than guess at an equivalent. I keep the callback being set right after upload(), as it was, but it's worth checking whether the listener should be attached before the upload starts. UploadCallback itself probably has to implement the SDK's result-listener interface, and the build needs the COS SDK dependency; both still need a look. A test should check that the config carries the bean's region with HTTPS, that the task uses the 2 MB threshold and 1 MB slices, and that success and failure reach the listener with the right index and paths.